The static accessors and fields in BlockTimeDisplay carry misleading names. The accessor named getBlockingModel actually returns a ConflictsDialog, and the fields blockingModel, blockPanel and networkNode hold a ConflictsDialog, a MapViewerFrame and a PolygonSetUpdater. Readers are misled about what these objects are. The names should match the types they hold.

BlockTimeDisplay keeps its ConflictsDialog in a static field named blockingModel and exposes it through getBlockingModel(). The MapViewerFrame sits in blockPanel and the PolygonSetUpdater in networkNode. ListMouseHandler uses the accessor in two places: when a route is removed from the solution list, and when it builds the popup that passes the dialog to ResetAction and LoadOptimalAction. Call sites read as if a "blocking model" were a data model, when in fact it is a dialog that owns a graph component. That makes the code harder to follow. I rename each field and the accessor after its type: conflictsDialog with getConflictsDialog(), mapViewerFrame, and polygonSetUpdater. Behaviour does not change, since it is a pure rename.

The work is in finding every caller. Besides ListMouseHandler, that means DropHandler, ListSelectionHandler and NetworkPanel's LNDW_SOLUTION_UPDATED handling. Some actions read the package-private fields directly: ShowConflictGraphAction, ShowMapViewerAction and OpenSolutionAction. ConflictGameTest and OpenFilesTest call the accessor as well. No new test is needed. The existing tests that open a solution and check the conflict graph's node and edge counts should still pass once the build compiles.